On the live stock screen, the search box does not look right: the magnifier icon meant to sit at the start of the search text field does not appear, and the extra hint icon between the search icon and the hint text is still visible. Both should render as designed.

The code styling the search field passes the ic_search drawable to setCompoundDrawables. That call uses whatever bounds the drawable already has, and a drawable freshly loaded with getDrawable probably has empty bounds, so nothing is drawn. Rather than computing and setting bounds by hand, I switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the icon from its own intrinsic dimensions and keeps the text colours, hint colour and input type as they are.

The hint icon is hidden through reflection on a private mSearchHintIcon field, but the lookup is hard-wired to com.calvarix.lubiportal.ui.search.SearchView. That is probably not the class that declares the field for mViewHolder.liveStockSearchView, so the lookup throws and the catch block quietly leaves the icon visible. I will use the SearchView class already referenced in this file; I still need to check that import is the widget type actually used. A check on a device should confirm the search icon is shown and the hint icon has zero alpha.